The project declares its own `Unit` type in the `unnamed` package. Composable lambdas and callbacks return that type, so they do not interoperate with Kotlin or Compose code that expects `kotlin.Unit`. The codebase should use the standard Kotlin `Unit` singleton everywhere, so return values line up with the real runtime types.

In `ScreenContentLambda.invoke`, the code caches `Unit.a` from `unnamed.Unit` in a local named `unit` and probably returns it from the branches. Other classes do the same with `Unit.a`, and `ReadyCheckMapper` even returns `Unit.SUCCESS_1`. Either way, callers compiled against `kotlin.Unit` receive an unrelated object. I'm switching the import to `kotlin.Unit` and using `Unit.INSTANCE`. Keeping a wrapper or alias would leave two unit types alive, so I'm not doing that. Everything else in this method stays as it is: the local variable keeps its name, and the branch logic is untouched.

This can't be done file by file in isolation. Every class in package `unnamed` that used the local `Unit` by its simple name now needs an explicit `import kotlin.Unit`. After that I should check that nothing still references the `unnamed.Unit` type, whether `.a` or other fields like `SUCCESS_1`. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`.